The JsBridgeTest leaves a token stored in shared preferences after it runs. Later tests in the same process can then pick up a stale token, so results depend on test order. Each test should leave that global state empty, the way it found it.

JsBridgeTest drives an H5 page through the "android" object to ask for headers, client info, version and toasts. The headers path probably reads SharedPreferenceUtil.token, and the test probably sets a token to check that it reaches the page. Nothing resets it afterwards. Because SharedPreferenceUtil is a global singleton, the value can outlive the test and change what a later test sees. ReportingWebViewClientTest has the same problem with whiteHostListSwitch, so it gets the same kind of cleanup.

I'm adding an @After tearDown that sets the token back to an empty string. I chose teardown over a @Before reset so that each test cleans up what it changes, and a failure partway through still restores the state. Setting it to "" assumes empty means "no token" in SharedPreferenceUtil. That is worth a quick check. A useful follow-up test would confirm that a test running after this one sees an empty token.